The category tile renderer for the TV dashboard is hard to read and maintain because it fetches the current item and position through a method named `e()`, whose meaning is unclear, and reads the loading flag as a raw field on `ListingBlock.Category`. Related classes around it (the click action, delegate and binder) use similarly unclear names. I want the renderer to use the standard function-call entry point and the category's public accessor, so it matches its neighbours and anyone reading it can see what it does. How tiles look and behave should not change.

Today the renderer's invoke body reads the position from `holder.positionProvider.e()`. If it is below 7, it attaches a `KeyListener` that forwards up presses to the callback; otherwise it uses `NoKeyListener.instance`. It then pulls the `ListingBlock.Category` from `holder.provider.e()` several times. It hides the title with visibility 8 when the title is empty and sets the text. It feeds the `isLoading` field into the title span toggle, the cover disabler and the viewers counter, and makes the root unclickable while loading. None of this logic is wrong. The problem is that `e()` tells a reader nothing, and reading `isLoading` as a field skips the model's accessor.

Both providers are Kotlin function objects, so `invoke()` is the obvious name to call. `e()` is probably just an unclear alias for it, but I want to confirm the provider types really expose `invoke()` and return the same value before switching. I also need to check that `ListingBlock.Category` exposes `isLoading()` as a public getter. If only the field exists, the renaming would not compile. I am keeping the repeated provider calls instead of caching the category in a local. That keeps this a rename with no behavioural risk, and a provider that returns a fresh item per call keeps working exactly as now.

The same cleanup has to happen in the neighbouring classes, or the naming stays inconsistent. `CategoryClickAction` also calls `provider.e()`. `CategoryDelegate` should build a Glide `MultiTransformation` from `CenterCrop` and `RoundedCorners` and assign `positionCallback` and `callback`. `CategoryBinder` should use `placeholder`, `transform` and the category getters. Its field and constructor types must follow the delegate, and any place that reads the holder's old `onPositionSelected` and `onRetry` fields needs a look.

A test should pin down the unchanged behaviour. Positions below 7 get the forwarding key listener and 7 or above get the no-op one. An empty title is hidden and a non-empty one is visible. A loading category disables the cover, sets the viewers to loading and makes the root not clickable, and a loaded one reverses all three.